The app works out the user's country in two places that can disagree. The helper on Util takes whatever the SIM, network or locale reports. The fuller version elsewhere checks that each candidate is a two-letter code. Edit mode should use the checked version so every screen sees one consistent country.

Util.getCountryCode asks the TelephonyManager for simCountryIso, then networkCountryIso, then falls back to Locale.getDefault().country. It takes the first non-blank value and lowercases it. It never checks length or letters, so an odd value from the SIM or network can slip through. A private getCountryCode in another utilities file already accepts a step only when it has exactly two letters, and returns an empty string when nothing qualifies. I could copy that check into Util, but that keeps two implementations that will drift apart. Instead I make the stricter top-level one public, delete the Util copy and its TelephonyManager and Locale imports, and point callers at it.

EditModeActivity passes the result into EditModeViewModel through parametersOf. It needs to switch to the top-level import. Any other callers of Util.getCountryCode probably exist and still need a look, or the build breaks. A test should pin down two cases. A malformed SIM value is skipped in favour of the network or locale. The result is lowercase, or empty when no source qualifies.